The Alipay authorization callbacks across the app check for success against a bare 9000 literal. This magic number is duplicated in several places and hides intent. Success checks should refer to the Alipay SDK's own named result code, so the meaning is clear and stays in step with the SDK.

In IntegralWithdrawalActivity, the callback passed to aliPayAuthDialog.setAuthCallback compares the returned code against the literal 9000. On a mismatch it shows the "支付宝授权失败" toast and returns early. The same literal shows up in the other auth callbacks, in WithdrawActivity, FragmentCompoundActivity, NewUserRedDialog and AlipayAuthCallback, sometimes as an if and sometimes as a when branch. The SDK already exposes OpenAuthTask.OK for this, so I am importing com.alipay.sdk.app.OpenAuthTask and comparing against it. I prefer that over a local constant, because a local constant would just be a second copy of a value the SDK already defines.

This only holds if OpenAuthTask.OK really equals 9000. I should confirm that against the SDK version in use, because the code comments in the related files say 9000 is the success value. If it holds, behaviour stays identical: success continues and every other code still toasts. A test should feed 9000 and some other code into the callback and check that only 9000 gets past the failure branch.